The constructor of ExportAccountsRequest and other models validate non-null parameters through `Sv.p_2.f`, a helper whose name says nothing about its purpose. These checks should call the standard Kotlin null-parameter check, so readers can see what each call does and the model classes stay consistent.

Today the ExportAccountsRequest constructor passes beginDate, endDate, exportFormat and accountsList, each with its own name as a string, to `Sv.p_2.f` before assigning the fields. That helper's name is unclear, but from how it is used it probably rejects a null argument and reports the parameter name. The sibling models, ExportRequest, ObdeDexExportRequest, IxraDorModel and the sign-key models, use the same helper, and `p_2.a` for equality. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the well-known equivalents.

Here I use the fully qualified name instead of adding an import. That keeps the constructor self-contained and matches ExportRequest. The parameter names passed as strings stay exactly the same, and the assignments are unchanged. A test should build the request with each argument null in turn and check that it fails and names that parameter. It should also confirm that valid arguments still populate all fields.